The kart entity class is full of noise that hides what it actually does. It has casts that change nothing, multiplications by one, "plus minus" offsets, and a needless cast of the spawning entity back to its own type. Other entity classes in the mod (car, dirt bike) and the car tick procedure are getting the same tidy-up. I want the kart code to read plainly. Mount offset, drops, sounds, colour on spawn and wheel animation must behave exactly as they do now. Keeping the behaviour identical matters more than anything else here.

The kart class works, but its arithmetic and types are wrapped in clutter. The builder chain in initElements has an extra pair of parentheses around everything before func_206830_a("kart"). The constructor casts its EntityType<? extends CustomEntity> argument to EntityType<? extends CreatureEntity> before passing it to super. func_70042_X returns super plus -0.4. The drop creates an ItemStack with (int) (1). Both sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. After the spawn procedure runs, the colour is set through ((KartEntity.CustomEntity) entity).setColor. The model's func_225597_a_ computes the axle angle as cosine of (float)(limbSwing * 1), times -1, times limbSwingAmount. None of this does anything the plain form wouldn't.

Each simplification has to keep behaviour exactly the same, so I check them one at a time. The builder parentheses only group a method chain that is evaluated left to right anyway. Removing them changes nothing. The constructor cast is redundant only if CustomEntity is a CreatureEntity subtype, which the cast's target suggests. I'll let the compiler confirm that. SOUND_EVENTS is typed on SoundEvent, so getValue already returns one. I'm deliberately not touching the ResourceLocation strings those getters pass. Subtracting 0.4 and adding -0.4 give the same double. Multiplying a float by one, and multiplying by -1 versus negating the cosine, are exact in IEEE arithmetic, so the wheel angle stays bit-for-bit the same. That includes the at-rest case where limbSwingAmount is 0.

The one change that deserves a real look is the colour call. Replacing the cast of entity with this.setColor is only equivalent if that local entity is this instance. It is the same value handed to CarCreatedProcedure under the "entity" key, and it is probably just an alias of this inside the spawn method. I still need to check its declaration before relying on that. If it were ever some other object, the rewrite would colour the wrong kart. The cast version would then either colour another kart or throw.

I could factor the duplicated wheel expression into a local or a shared helper, or strip more of the unclear method names. I'm keeping this to a like-for-like rewrite of each expression, though. The goal is readability without any risk, and the sibling classes get the same treatment. The car and dirt bike entities drop the raw (EntityType) cast on the built type, the "+ -" offsets, the SoundEvent casts and the "* 1" factors. The dirt bike also drops an Integer.valueOf that autoboxing makes redundant. The tick procedure drops its "* (double) (1.0)" factors and the then-unused SoundEvent import. I should make sure the comments around these spots still describe the code. The car model comment about the "* 1.0F" factor no longer applies.

Testing should pin down that nothing moved. The kart should still compile without warnings about unchecked or raw types. The mounted offset should be exactly super's value minus 0.4. Death should still drop exactly one kart item. A freshly spawned kart should get a colour in the range returned by nextInt(16), set on itself. The model's axle angles should match the old formula for a spread of limbSwing values, including limbSwingAmount of 0. A quick in-game spawn-ride-kill pass for the kart, car and dirt bike would cover the rest.